UserItemsFragmentBase, the dismissible fragment base behind UserItemsFragment, does not build against the Hilt library the app depends on. It implements an interface and calls helpers under short, unclear names (pq.b_2, M3(), lq.a_2, av.m_2, nq.a_2), and refers to the nested context wrapper by a dollar-sign name that Java source cannot resolve. The fragment should compile and get its Hilt dependencies exactly as before: wrapped context, one-time injection, a guard against retention across activities, and the Hilt view-model factory. It should also read like the other fragment bases being brought in line at the same time.

The base class already does the usual Hilt fragment work. It lazily builds a FragmentComponentManager behind a double-checked lock and hands back its component. It wraps the fragment's context once in ensureContext. It injects UserItemsFragment through UserItemsFragmentComponent on the first onAttach, with the injected flag guarding against both overloads running. It also refuses to reattach to a different activity, wraps the layout inflater's context, and supplies a view-model factory. The logic is sound. What fails is every name it uses to talk to Hilt. The interface pq.b_2 and its method M3(), the helpers lq.a_2.a, av.m_2.F and nq.a_2.b, and the type ViewComponentManager$FragmentContextWrapper are not names the Hilt API exposes to source code. The dollar form is a nested-class binary name, so the import cannot resolve.

I'll map each one to the Hilt API it plainly corresponds to. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, and M3() becomes generatedComponent(), both the override and the delegating call on fragmentComponentManager. The Object type argument matches the declared return type. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the state check becomes Preconditions.checkState with the existing message unchanged, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The import turns into ViewComponentManager, and the field type becomes ViewComponentManager.FragmentContextWrapper.

For building the wrapper I could just write new ViewComponentManager.FragmentContextWrapper(...). The sibling bases being fixed alongside this one use FragmentComponentManager.createContextWrapper instead, and I'll match them. That factory is the entry point the library offers. The constructor is probably not meant to be called from outside the managers package and may not be accessible at all, so I'd rather not depend on it. The factory's return type is probably a plain Context, so I cast back to FragmentContextWrapper at both call sites: ensureContext and onGetLayoutInflater. That keeps the field type and findActivity(contextWrapper) working unchanged.

The behaviour that has to survive is the ordering around the retention check. It runs before ensureContext, and it passes when contextWrapper is still null or already belongs to the same activity. Injection must still happen at most once even when both onAttach overloads fire, and the lock around component creation stays as it is. The hasHiltContext field now takes the value of isFragmentGetContextFixDisabled. I'll leave its name and how it is read elsewhere in the class alone.

Preconditions is written unqualified here, while ShopFragmentBase qualifies it fully and InjectableMvpFragment imports it. I need to make sure this file has an import for dagger.hilt.internal.Preconditions, otherwise it won't compile. I'll use fully qualified names for the one-off Hilt types, matching ShopFragmentBase. The unseen parts of the class, along with UserItemsFragment and the generated UserItemsFragmentComponent, still need a look for any remaining M3() or other short-named calls. Other fragment bases are getting the same treatment, so together they should end up with no references left to the old short names.

A test should first pin down that the class compiles and that attaching UserItemsFragment to a Hilt activity injects it exactly once. Calling the Context overload after the Activity overload must not inject again. Reattaching the same instance to a second activity should throw IllegalStateException carrying the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater should carry a FragmentContextWrapper as its context. getDefaultViewModelProviderFactory should return Hilt's fragment factory, which resolves Hilt view models without error.